When HLS processing fails, the error gets lost. An exception thrown inside the reactive error callbacks does not reach the caller, and an IOException while reading the HLS file quietly returns null. Callers should get a clear exception that keeps the original cause, so failures can be seen and diagnosed.

Right now both subscribe error handlers log the exception and then throw a fresh IllegalStateException("hls err") with no cause attached. An exception thrown inside an onError consumer of a reactive subscribe probably goes to the global error handler and not to our caller. Flow then continues and reads map.get("data"), which is likely null. The file-parsing method also catches IOException, prints the stack trace and returns null, so the failure shows up later as a null data object.

I'll have each error callback store the throwable in the shared map under "err". Once the chain has finished, I check that key and throw IllegalStateException("hls err", cause) from the calling thread, so the cause is kept. This relies on the subscriptions completing before the check, which is probably true here if the chain is blocking, but it is worth confirming. In the IOException branch I'll throw IllegalStateException("hls file err", e) instead of returning null. Callers that tested for null probably need a look. A test should force an IOException and a failing inner step, then assert that the exception reaches the caller with the original cause.